Several files import standard classes under misleading aliases. NavHostFragment is imported as FragmentNavHelper, coroutines Job as zzz, and SharedPreferences as AppPreferences in the profile screen. Anyone reading a call like FragmentNavHelper.findNavController has to go back to the imports to see that it is the ordinary Navigation API. We want these types referred to by their real names everywhere, so the code reads plainly and search works. Behaviour must not change.

In ProfileFragment three imports carry aliases. kotlinx.coroutines.Job is imported as zzz and is used for `job` and `refreshJob`. android.content.SharedPreferences is imported as AppPreferences and types `preferences`. androidx.navigation.fragment.NavHostFragment is imported as FragmentNavHelper and is used in openVideo to get the nav controller. None of these aliases avoids a name clash. I'm fairly confident of that, though the rest of the file still needs a look for any local Job, SharedPreferences or NavHostFragment symbol. So I'll drop each `as` clause and use the real names at the usage sites. I won't keep the alias alongside a second import: that leaves two names for one type, which is what we're trying to get rid of.

The FragmentNavHelper alias isn't confined to this file. The login, change-password, registration, splash and programs screens, the video detail and nutrition-posts code, the profile observer, billing and watch-history collectors, and probably more files all import it and call findNavController through it. Each needs the same edit, and in every one the import and the call sites have to change together, or the file stops compiling. Afterwards a project-wide search for "FragmentNavHelper" and "as zzz" should come back empty. Other import aliases, such as RecyclerBinding as FragmentNutritionPostsBinding, are a separate matter and stay as they are. This is a rename only, so no new test is needed. A clean build, plus the existing navigation tests if there are any, should show that navigateUp and the router calls behave as before.